Chronometer formatting, lap building and math-question generation each exist twice: once as top-level helpers and once in StateHash. The copies can drift apart. The timers widget, the chrono widget and the ring card should all use the single StateHash implementation, so that every widget formats times the same way.

The timers widget imports the top-level formatDuration and uses it to label a preset when its label is blank. That helper's own doc comment says StateHash.formatTime does the same thing and should hand on to it. So there are two formatters. The same pairing exists for lap building and for the math question. I want one source of truth, and I'm keeping the StateHash versions, though the other code calls the top-level helpers. The top-level helpers in the chrono snapshot file get deleted.

In this file the change is small: swap the import for StateHash and call StateHash.formatTime(preset.durationMs) in the blank-label fallback. The label path and the countdown colors stay as they are. Other call sites need the same treatment. The chrono widget uses formatTime for laps and toDeltaList for lap deltas, and the ring card uses createMathQuestion. TimersWidgetTest should expect StateHash.formatTime(60_000L) in the rendered texts. It's worth checking that formatTime keeps the comma-in-French separator and clamps negative values to zero the way formatDuration did.